The download-progress test in NewMainActivityTest posts DownloadEvent objects with a hard-coded type number, 100086. If the service's real progress event code ever changes, the test keeps passing on a value nothing sends, or fails for no clear reason. The test should tie its events to the same progress identifier that DownLoadService defines, so it keeps matching production behaviour and is easier to read.

Right now the test builds two DownloadEvent instances with the literal 100086 as the type. One carries a percent of "0.537", the other "1.0", and both carry the path of a cached update.apk. It then checks the panel, the "53%" progress text, the install button and the "下载完成" label. The literal means nothing when reading the test, and it duplicates a value the download service already owns. That service probably exposes it as EVENT_PROGRESS, but I still need to check that this constant really equals the code the activity's subscriber switches on. If it doesn't, the assertions would start failing, and that would show a real mismatch worth knowing about.

The fix is to import com.quavafen.base.download.DownLoadService and pass DownLoadService.EVENT_PROGRESS in both posts. I could add a local constant in the test instead, but that would just move the magic number and could still drift from production. Referencing the service keeps one source of truth. Nothing else in the test needs to change. The JSON payloads and every assertion stay as they are, so the test still pins down two things: the partial-progress display with install hidden and clicks ignored, and the completed state where install shows and progress hides.